The avatar upload in MyCardFragment falls back to a fixed upload endpoint whenever the supplied URL is missing or is not http/https. Cloud hosts elsewhere in the app are being made redirectable, so this fallback should follow the same host routing and not always reach the hard-coded server.

Right now, when the cropped user image is uploaded, MyCardFragment uses `url` only if it starts with "http://" or "https://". Otherwise it passes a literal upload address to `uploadNetHelper.setValues`. That literal skips any host routing. Several other spots are being switched to resolve their cloud addresses through `CloudHost`, including `Constants.URL.DEFAULT_UPLOAD_PICTURE_URL`, the weather URL, the push dispatcher URLs and the license hosts. If this fallback stays a raw string, it is the one path that still goes to the fixed server.

The smallest consistent step is to wrap the existing literal in `CloudHost.url(...)` and import the class. The supplied-URL branch stays as it is. I could point the fallback at `DEFAULT_UPLOAD_PICTURE_URL`, but that constant names a different host from this literal. Swapping one for the other would change behaviour beyond the routing, so I keep the literal. A test should check that a non-http `url` makes the upload target `CloudHost.url` of the old address, and that a valid http(s) `url` is still passed through unchanged.